Our dialogs style their window background through two separate helpers that share the name WindowUtils but live in different packages, `util` and `utils`. Each dialog picks one or the other. We want one shared helper for every dialog, so the styling can't drift.

Right now every dialog builder, this security-question confirm dialog included, makes a Dialog, drops the title feature, turns off cancelling, and calls WindowUtils.setBackgroundColor(0, dialog.getWindow()) before setting the content view. The catch is the import. Some dialogs pull WindowUtils from `utils`, others from `util`. This one uses `utils`, and so do OpenAdsLayer, PermissionDialog, RewardAdLoaderDialog and ProDialog. FeedbackDialog, FolderCreateDialog and others use `util`. Two near-identical classes can quietly stop matching, and a fix made in one can miss half the dialogs.

I'll add one helper in a new package, `windows`, and move every caller to it. Picking one of the two existing classes instead would keep a name that sounds like a catch-all for window utilities. The call keeps the same arguments, 0 and the dialog's window, in the same place, so the order of setup steps stays as it is. Callers I haven't opened still need a look, as do the two old classes, which can go once nothing imports them. A test should show a dialog and check that its window background matches what the old helper produced, probably transparent for 0.